The agenda row item-selection listener is tied to AddAgendaActivity through a field named `activity`. It should hold a more general owner reference, so that other screens owning an agenda list can reuse the listener. Matching the selected row must keep working exactly as it does now.

In case 0 of AgendaItemMatcher, the matcher casts the listener to ItemSelectionListener and takes its `activity` field. It casts that field to AddAgendaActivity and then compares the item's agenda id, sub-agenda id and first topic, case-insensitively, against startTime, previousTime and topicNames at the given position. I am renaming the listener's field to `target` and typing it through a new marker interface, ActivityCallback, so the listener no longer depends on one concrete activity. This matcher then reads `target` and keeps the explicit downcast to AddAgendaActivity, which the interface's comment documents.

I am not using generics here, because the existing code already casts at the use site. The cast will fail at runtime if some other owner is ever passed in case 0, so any such owner needs its own branch. Several things still need a look: ItemSelectionListener's constructor and every other reader of the old field, and whether AddAgendaActivity implements ActivityCallback. A test should confirm that a matching row still gives matches = true and that a mismatched topic gives false.